SensorsHelper and its neighbouring classes still call device and ad helpers under an older naming: a utility class called DeviceUtils2, an OAID read by reaching into AdSdkManager's sdkConfig field, and an upload check in SensorsEventQueue called getUploadFlag. The shared helpers have been consolidated and renamed elsewhere in the project, so these call sites no longer match the API they depend on. The analytics helper should go on collecting exactly the same properties and queueing events the same way, but through the current helper and manager API, so the build stays consistent and callers stop depending on manager internals.

Right now SensorsHelper pulls device data from DeviceUtils2: the carrier name used as a channel id, a system setting value stored as a window id, the network type, and an isNullOrEmpty check. It reads the OAID through AdSdkManager.getInstance().sdkConfig.getOaid(), which reaches straight into a config field on the manager. In trackEvent2 it checks SensorsEventQueue.getUploadFlag().get() to decide whether to park an event with addPending and call reportDeviceInfo, or go further. None of that behaviour is wrong. The problem is only that these names belong to an API being retired across the project.

The helper methods now live on a utility class named AdUtils in the same package. The static methods the helper uses keep their names and signatures: getCarrierName, getSystemSettingValue, getNetworkType2 and isNullOrEmpty. So in this file the work is an import swap and a class-name swap at each call site. The OAID should come from the manager's own getOaid() accessor instead of from sdkConfig. That hides the config object, and if sdkConfig stops being reachable this caller keeps compiling. On the queue side, the same atomic boolean is exposed as getUploadEnabled(). I'm assuming it keeps the same sense: true means uploading is allowed, so the negated check still sends events to the pending queue when uploads are off. I should confirm that against SensorsEventQueue before relying on it.

I don't want to keep DeviceUtils2 around as a deprecated alias that forwards to AdUtils. Two names for one helper class is how the drift started. It also means the remaining callers (DeviceInfo, DeviceInfoExtra, BaseDeviceInfo, RequestSigner) all move in the same pass. RequestSigner and BaseDeviceInfo also switch from getToken2 to getToken, and DeviceInfo switches from buildDeviceParams to buildRequestParamsQuiet. Further files likely import the old names too, so a project-wide search for DeviceUtils2, getToken2, sdkConfig.getOaid and getUploadFlag needs to come back empty before this is done.

On edge cases, the OAID path already handles null or empty through JsonMapper.isEmpty and falls back to an empty string. That only holds if getOaid() returns the same value sdkConfig.getOaid() did, including null when no OAID is set. If the accessor itself dereferences a missing sdkConfig, the surrounding try block still swallows the failure the same way it does today. The carrier lookup stays inside its empty catch block, so a throwing implementation still yields an empty channel id.

A test should pin down that registerSuperProperties receives the OAID from the manager accessor, and an empty string when it is null. It should also cover trackEvent2 with the upload switch off: the event lands in SensorsEventQueue's pending list and reportDeviceInfo is triggered. Separately, it should check that a missing distinct id or a null context still routes the event to addPending, which this change leaves unchanged.